Several fields on the POS sale session have names that do not match what they hold. In this click listener, the remark check reads a field named like a timestamp, and the pay id is stored under a vague name. The fields should carry names that say what they mean, so the checkout flow is easier to follow and harder to misuse.

In CheckoutClickListener the product-request branch passes the remark to ActivityProductRequestPOP only when AppState.posSession.lastUpdateTime is non-zero. The comment says this depends on a request id being non-zero, and the field's own doc calls it the time the current state was entered. The field is really the uid of the request being edited, with 0 meaning a new one. In the same way, lastUid holds the pay id generated just before the QR screen opens under request code 694565. I am renaming the fields in SaleCart: lastUpdateTime becomes editingRequestUid, and lastUid becomes ticketUid. Hiding them behind accessors would be a larger change than this needs.

Because these are plain public fields, every reader and writer has to move with the rename. That includes the second CheckoutClickListener and the other sites touched by the wider cleanup (hasPending, customerPointFlag, ratio, giftProducts and so on). The remaining uses outside these files still need a look. Behaviour should stay exactly the same. A test should check two things: the remark extra is present only when an edited request uid is set, and each checkout click stores a fresh ticket uid.